The AdMob interstitial holder and its sibling ad holders are very hard to read and maintain. They extend a base class and call a listener interface whose members have unclear names, so you cannot tell which field is the ad unit id, the placement, the sort order, the load time or the loaded ad itself. You also cannot tell which listener method marks show start, show end or a failure. I want these classes to use descriptive names for the shared base type, its fields and methods, the listener callbacks, and the cache and config singletons. Behaviour must stay exactly the same, so future fixes can be made with confidence.

Today AdmobInterstitial extends ZalvaRix.AneurinePandy_2 and leans on inherited members whose names say nothing. setAd writes the unit id into SafeguardKniphofia, the placement key into ReversionallySuperexceptionally, the sort order into JivaranFlywheels, the current time into TonsorPunctuationist, and the ad into AneurinePandy. The same word is used for a field, for a listener method and for a base class, and that is the real problem. Reading showAd, you have to cross-reference three files to learn that the listener's DoerAuguration call means the ad was shown and BraidedProofs means it was dismissed. Nothing is broken at runtime. The cost is comprehension.

The cause is the shared base type and the listener interface, so renaming only inside this file would not compile. I am making the base class ZalvaRix.AdLoader with fields cacheId, name, type, weight, loadTime and data, and accessors getCacheId, getType and getAgeSeconds. The listener interface becomes EvvaRa.EventTracker, with onSessionStart, onSessionEnd and trackEvent. The overrides follow suit: KeroMellate becomes load, PeppergrassPreed becomes onEnabledChanged, and the validity check becomes hasData. The cache and config lookups become ObteNor.AdCache.getInstance().addAd and ObteNor.AdConfigManager.getInstance().getCacheInterval(). I considered adding wrapper methods with readable names over the old members, but that leaves two vocabularies in play and doubles the surface. A straight rename across every subclass is cleaner.

The mapping has to preserve argument order exactly. The old calls pass SafeguardKniphofia, ReversionallySuperexceptionally, RecidivistMicrobes to the PelnoVik reporters, so the new ones must pass cacheId, name, type in that order. Listener calls were RecidivistMicrobes first, so they become type, name, cacheId. A swapped pair here would compile and silently corrupt analytics, so I am checking each call site against its predecessor. The click callback invoked the listener method formerly called KafilaOldfangled, and after the rename it is onError. That name on a click path reads oddly, and I want to confirm what that slot really means before anyone relies on the name.

Several behaviours must survive untouched. showAd still calls Objects.requireNonNull on the activity before setting callbacks. It still does nothing when data is null, still installs fresh callbacks on every show, still reads getResponseInfo at paid-event time, and still swallows exceptions thrown by show. onEnabledChanged still calls the ZaltaLio reporter before checking skipCache or data. It still copies into a CachedInterstitial and hands that copy to the cache. hasData still requires the superclass check, a non-null ad, and an age of at most the configured cache interval, with equality counting as valid. Some calls keep unclear names, such as the PelnoVik and ZaltaLio reporters; those are left for a separate pass.

Beyond this file, the ad manager interstitial holder and the cached rewarded holder extend the same base and call the same listener methods, so they move with it. The rewarded listener type keeps its own interface name but shares the renamed session methods. A newly added rewarded holder should be written against the new names from the start. The remaining subclasses and every implementer of the listener interface still need a look, since any missed override would stop overriding and quietly fall back to the base behaviour.

Tests should pin behaviour rather than names. setAd should populate cacheId, name, weight, loadTime and data. hasData should be false with no ad and true at exactly the cache interval. onEnabledChanged with skipCache true should still report but add nothing to the cache. A show should deliver onSessionStart with type, name and cacheId in that order, and a show failure should deliver trackEvent with the error code and message.